HomeActivity routes its start button through the interstitial ad using the bare number 90, and it checks for that same literal again when the ad callback decides whether to open the verses screen. These two uses must stay in step by hand. The key should come from the app's shared configuration so both places are guaranteed to agree.

Today the start button calls showSplashAd(90). onShowInterstitialAd calls the superclass, and only when the key equals 90 does it go on to startVersesActivity. The ad layout click passes -1, which only shows the ad. The link between the request and the follow-up depends on two copies of a magic number. If someone edits one and not the other, the verses screen silently stops opening after the ad. I want both sites to refer to AppConfig.key_splash_home. AppConfig is probably where the app already keeps shared values, so it makes more sense there than as a private constant in HomeActivity, since MainActivity or other screens may also need to know which keys are in use.

I still need to check that AppConfig defines key_splash_home as an int, presumably 90, and that nothing in MainActivity treats 90 specially in a way that could clash. The -1 path stays as it is. The class comment and the inline comment that mention 90 need updating too. A test should confirm that tapping img_start and then receiving the callback with that key starts the verses activity, and that -1 does not.